In the record summaries test, the check that each module's summary survives a screen recreation repeats the launch-and-wait logic by hand. It builds the activity from the intent's component class, runs setup, then polls the text view for "Meeting Room 1", which the shared helper already does. This duplication means the two paths can drift apart. The recreation test should reuse the same launch path as the other summary tests, while still being able to recreate the screen afterwards.

Right now `show` resolves the intent's component class, builds the activity with `Robolectric.buildActivity(...).setup()`, waits until the view with the given id shows the expected text, and returns only the `Activity`. The recreation test needs the controller so it can call `recreate()`. Because `show` discards the controller, that test copies the same steps inline: the unchecked cast, the build and setup, and a `waitFor("the record")` on the text. That is duplicated logic with its own wait label.

I want one helper that launches, waits and returns the `ActivityController<Activity>`. I will call it `showScreen`, and `show` becomes a thin wrapper that calls `.get()` on its result. That keeps every existing `show` caller unchanged. I prefer this to changing `show` itself to return the controller, because that would push `.get()` onto every caller for no gain. Inside the wait lambda I read the activity through `controller.get()` rather than holding a reference captured before the wait. The controller owns the live instance, and it matters after `recreate()` that callers always go through the controller. The test file needs an import of `org.robolectric.android.controller.ActivityController`.

In the recreation test, the inline build and first wait are replaced by `showScreen(intent, id, "Meeting Room 1")`. The `recreate()` call and the "the record again" wait stay as they are. The timeout message for the first wait changes from "the record" to the quoted text, which is fine. The test still pins down that each of the listed modules, including the facility row, shows the record name both before and after recreation.